Restart lambdas for composables currently route their changed flags through several different project-local helpers, named inconsistently (ChangedFlags, ComposeFlags, ChangeFlags). RankingRow's restart block should use the Compose runtime's own flag-update function, matching the other composables, so restarts behave consistently.

Right now RankingRowBlock.invoke re-enters LeaderboardComponents.RankingRow and passes ChangedFlags.updateChangedFlags(changed | 1). The OR with 1 forces the restarted scope to recompose. The update step then goes through a local helper, not the runtime. The same pattern shows up elsewhere under other names: ComposeFlags.updateChangedFlags in ComponentInvoker and ChangeFlags.update in AutoResizeText. That leaves three wrappers for one job, and I can't tell from their names whether they all do the same thing.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and add its import. Everything else stays as it is: the changed | 1, the defaults argument, and the compact, rank and modifier values. The same change goes into LeaderboardTabsBlock, CircularFlag, SearchField, the Spacer variants, ComponentInvoker and AutoResizeText. AutoResizeText also needs its second flags word, $$changed1, updated without the | 1.

Once no callers are left, the local ChangedFlags imports can go. The helper itself still needs a look before I delete it. A test should check that a restarted RankingRow recomposes and that a defaulted modifier stays defaulted.